The exposure remote data source builds its Retrofit client with a scalars converter referenced through an unclear, internal-looking class named `k`. That is hard to read and fragile. It should use the library's public scalars converter, so that plain-string responses keep converting the same way.

Right now ExposureRemoteDataSource creates its converter list by instantiating `k` from `h0.g0.b` and adding it to `build.d` ahead of GsonConverterFactory. The local variable is named scalarsConverterFactory, so its job is clearly to handle scalar and String bodies before Gson gets a chance. The type name itself tells a reader nothing, and relying on a class with a name like that is brittle whenever the dependency changes. Retrofit's scalars module has a public entry point, ScalarsConverterFactory.create(), and I'll use that with the type named explicitly.

The order has to stay as it is: scalars first, then Gson. Otherwise String responses would be parsed as JSON. The build probably needs the retrofit converter-scalars artifact declared, and I still need to check that. A test should confirm that a String-returning endpoint gets the raw body back and that JSON endpoints still deserialize through Gson.